Many screens reach straight into the shared feed view model and read or overwrite its plain state fields: feed details, selected group info, user id, invite link, media list, and a collection of "init…" flags that steer which bottom sheet does what. Any screen can change that state, and nothing sits in between. The view model's state should be reachable only through its own read and write methods, in the same style a few of its values already use. This group detail screen and the other feed screens should then go through those methods, and each screen must behave exactly as it does now.

Today this group detail fragment treats the feed view model as a bag of public properties. It reads `feedDetailsData` when the network-available observer fires, reads `selectedGroupInfo` in the group info observer, and compares a post's author against `userId` to decide between the delete popup and the report popup. It also writes a long list of fields right before it opens a bottom sheet or sends a request. Examples are `addPostForGroup`, the `initAddNewPostFlag`, `initHideBottomNav`, `initGroupsInfo` and `initSelectedGroupFeed` flags, `selectedGroupInviteLink`, `clickedAreaJson`, `feedIdForLikesList`, `selectedImagePos`, `feedMediaList`, `initViewAllComments` and `initRecentGroupMembers`.

The underlying need is encapsulation in the view model. Its fields are probably being made private behind explicit getters and setters, and once that happens every direct read or assignment in the fragments stops compiling. The accessor style is not new. The other feed fragment already calls `setSelectedImagePos` and `setsourceHomeToLikesList`, so some values already go through methods and the rest should follow the same pattern. I could keep public properties with a private setter, but the call sites already mix both styles. Using methods for both reading and writing gives one consistent surface and a single place to add logging or validation later.

This is a mechanical swap, so the real risk is ordering and timing. In the add-post path, `addPostForGroup` and the flags are set before the bottom sheet is expanded. The observers behind that sheet probably read the flags as soon as it opens, so the setters must assign synchronously. If a setter backs onto LiveData, it has to use setValue rather than postValue, or the sheet could read stale flags. The same applies to `setInitRecentMembersToInvite` and `setInitGetPendingGroupActivities`. These are set before the recent-members request goes out, and a comment in the members fragment says the flags must already be in place when a response arrives. In `openInviteGroupMembersScreen`, the invite link is the base URL resource with `groupID` appended directly. That still relies on `groupID` having been set by the group info observer, and the setter changes nothing there.

On the read side, `getFeedDetailsData()` and `getSelectedGroupInfo()` must return the same objects the fields held. Callers check `isNotEmpty()` and then pull `_id` or group details from them. `getUserId()` must return the same string, because `contentEquals` against the post author decides which popup appears. The image-click path still sets the position before the media list, and it still sits inside the existing try/catch.

The same conversion is needed wherever these fields are touched. That includes the new group fragment, the choose-a-group fragment (which sets `addPostForGroup` before its sheet null check, so the value is stored even when the sheet is missing), the group members fragment with `removedFromGroup`, `clickedUserFeedJsonForGroupMem` and `myFollowingList`, and probably other feed screens as well. The new group fragment also starts observing `BackToHomeFromLikesList` with a capital first letter. The reason for that casing is unclear, but the property name has to match whatever the view model exposes. I still need to check the remaining users of the view model so nothing keeps the old field access.

For verification, the project has to compile with no direct field access left. A view model test should pin down that each setter followed by its getter returns the written value immediately on the same thread, which is what the flag-before-open ordering depends on. A UI-level check should confirm that opening add-post from a group, the invite sheet, comments and the members list still shows the right mode. It should also confirm that the delete popup still appears for the post's author or an owner of the group, and not for anyone else.